The transcript item binding class uses short, unclear member names like a1, f1, V0, Y0, j1, d1 and c1, and refers to view ids through R.ViewIds. Those names do not match the standard androidx data binding base class or the generated R.id resources. Other binding classes in the app have the same problem. The class should line up with the real data binding contract and resource names, so that it builds against the library, correctly overrides the framework's lifecycle hooks, and can be read and maintained by anyone who knows data binding.

Right now TranscriptItemBindingImpl fills viewIdMap from R.ViewIds entries (text, intentTipRoot, imgIntentTip, tvIntentTip at slots 3 to 6). Its constructor builds the bindings array with c1(root, 7, null, viewIdMap), tags the root with R.ViewIds.dataBinding, and calls a1. The overrides a1, Y0, j1, d1 and V0 carry the roles of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. That is clear from their bodies: a1 sets mDirtyFlags to 0x2 and calls f1, Y0 reports a non-zero mDirtyFlags, and j1 routes variable id 8 to setModel. The framework only calls these hooks under their real names and signatures, so with the current names the overrides probably do not connect to ViewDataBinding at all.

I am renaming each member to its data binding counterpart. c1 becomes mapBindings, taking the extra leading null component argument. f1 becomes requestRebind, s0 becomes notifyPropertyChanged, and the R.ViewIds references become R.id. I could have kept the short names and added adapter methods, but that would leave two vocabularies in place and would still not override the base methods. Renaming to the library's names is the only way the @Override annotations end up meaning what they should.

The signatures need care as well as the names. setVariable takes Object, not BaseViewModel. The existing (AICallTranscript) (Object) variable cast already copes with that, so setModel still receives the same value. onFieldChange puts the Object before the int fieldId. Its body only returns false, so swapping the parameter order changes no behaviour. The slot count of 7, the dirty-flag values and the variable id 8 stay as they are. The same renaming has to happen in the sibling binding classes, such as AiCallSettingBindingImpl, DialogListBinding and ChatInputBinding, and in their imports of ViewDataBinding. The base TranscriptBinding4 and the rest of the project still need a look for leftover callers of the old names.

A test should bind a transcript item layout and check four things: the root carries the binding under R.id.dataBinding, and hasPendingBindings is true right after construction. It should also check that setVariable with id 8 and an AICallTranscript sets the model and requests a rebind. Finally, it should check that executeBindings clears the pending state. A plain compile against the androidx library already catches any override that does not match the base class.